The stack manager finds live preview activities by checking their concrete class, and that check no longer matches how previews are hosted: a live preview is now an activity tagged "ResPreviewOnline" that holds the preview as a fragment. The rule of keeping at most two stacked previews and finishing older ones has to keep working with this setup.

Right now removePreviewIfNeeded returns early unless the activity is an instance of ResPreviewOnline. Inside its loop it counts the stacked previews with the same instanceof check, skips entries that are already finishing, and finishes a preview once count reaches 2. A live preview is now the activity whose tag is "ResPreviewOnline", with the preview inside it as a fragment. So the class check is the wrong test, and keeping the import ties this manager to the preview package. I will write one small static helper, isResPreviewOnline. It returns true when the activity is a VivoBaseActivity and its getActivityTag() equals "ResPreviewOnline", and I will call it in both places. Putting the constant first in equals copes with a null tag. Activities that are not VivoBaseActivity never count.

I still need to check that the preview host really returns that exact tag. A test should push several tagged activities with another activity between them and confirm the documented case: for P,P,P,A,P the third P is finished, the scan stops at A, and finishing previews are not counted. It should also confirm that an untagged VivoBaseActivity is left alone.